The mesh log stays empty. Messages arriving from the radio are never written to it, and neither are packets we send out. That leaves no record of radio traffic to inspect. Every message that comes in and every packet that goes out should be logged, with its type, the node it came from, and its port.

Right now MeshMessageProcessorImpl decodes each FromRadio. It passes mesh packets to the MeshDataHandler and everything else to the FromRadioPacketHandler, and packets wait when our node number isn't known yet. Nothing is written to meshLogRepository anywhere in that path, so the log stays empty. I'll insert a row right after a successful decode, before routing. That way every kind of message is covered in one place, not scattered across handlers. Undecodable bytes still just get a warning. The log's own setting decides whether a row is kept. For fromNum I'll pass myNodeNum, falling back to nodeManager.myNodeNum and then 0, for messages that name no node.

Building the row needs a shared helper that the packet handler can also use. It should wrap outgoing packets as FromRadio and log them after sendToRadio. An outgoing packet's from is probably 0, so CommandSender should fill in our node number. A test should confirm that MyInfo and NodeInfo rows carry the right fromNum, and that a sent telemetry request logs our number and the TELEMETRY_APP port.